The Java sources of this client produce a long list of compiler and IDE warnings that hide the ones that matter. Many locals are assigned and never read, or given a throwaway empty value just before being overwritten. Several calls use the deprecated boxing constructors `new Long(...)` and `new Double(...)`, cast values that are already of the right type, or call `toString()` on what is already a String. I want these warnings gone across the main window class and its helper classes. Nothing the user sees or does should change: same dialogs, tabs, post-speed text, previews and table rendering.

Right now the main window's `actionPerformed` branches follow one pattern: declare a String as `""`, then overwrite it on the next line with `JOptionPane.showInputDialog`. The empty value is never read, so each case can be one declaration. The null and `length() < 1` checks right after them stay exactly as they are, so a cancelled or empty dialog still returns early. The tab-delete branch builds an empty `tabkey` and looks it up in `tabconstkeywordhashs`, then never uses the result. That is probably a plain map get with no side effect, so both lines can go, and deletion still runs through `getSelectedTabName()`, `tabs.getTitleAt` and `removeTab`.

There are more dead locals. `sendTweet` keeps an `existText` flag and a `tmpString` copy of the text area that nothing reads. `loadTweet` takes `currentTimeMillis` at the start and end and computes a difference it throws away. `openConfigDialog` stores the new `ConfigScreen` in a variable it never uses. For that last one I keep the `new ConfigScreen(this)` call and drop only the variable, because building the screen is the whole point. In the reply-stream popup there is a bare `new ArrayList<TweetM>()` statement that does nothing, and a cast of `replyListStream.get(i)` to `TweetM` that the generic list already gives us.

The deprecated constructors need a little care. In `showReplyList`, `new Long(tmpTweet.getReplytoId()).toString()` becomes `getReplytoId().toString()`. That only works if `getReplytoId` returns an object, probably a Long, so I should check the getter's type. In the post-speed calculation, `new Double(expr).intValue()` becomes an `(int)` cast. Both truncate toward zero, so the value stays the same. The `new Double(resultdouble / 10.0)` wrapper only gets unboxed again, so I drop it. The comment's worked example (five timestamps, oldest 600000 ms ago, giving "30.0") is a good check that the string does not change. I also drop `toString()` on `getWebsite()` before `convURLLink`. That assumes the getter returns a String, which it probably does, and the null guard around it stays.

The helper classes get the same treatment. In `TUtils`, `getTwitpicURLs` builds a raw `ArrayList` it never uses and still returns null. `getHTMLTagDeletedValue` calls `toString()` twice on a String, and I can collapse it to one `matcher(value).replaceAll("")` return. `MyTableModel.getColumnClass` can return `Object.class` and `String.class` in place of `getClass()` on fresh instances, which gives the same Class objects. In `Htmlrenderer` I drop a redundant `toString` on the icon URL and a `(String)` cast inside string concatenation. `TweetSendRunner` has an unused `originalMessage` local. `TWSettings` builds an `exmessage` in its catch block and never reads it, and the stack trace is still printed. `TweetHolder` has a cast on `values().toArray(new TweetM[0])` that the typed array already covers.

I'm choosing to delete rather than to put the unused values to work, for example by logging the `loadTweet` timing or using `existText`. Either would be a behaviour change hidden inside a cleanup. The rule for this pass is no visible difference. I also leave every surrounding condition and return path as it is, so the control flow reads the same before and after.

For verification, the project should compile with the related warnings gone. The post-speed string should come out identically for known inputs, including the comment's example. `getHTMLTagDeletedValue` should strip tags exactly as before. `getColumnClass` should return `Object.class` for an empty model and `String.class` when the first cell is null. The input dialogs should still return early on cancel or empty input.